JsonSerializers trims its encoded batch output through an opaque helper, uwb.K1, from an unrelated app.resources package. Its name says nothing about what it does, and it ties the analytics code to that package. The serializers should produce the same trimmed output through a clear, standard trimming call.

Right now two methods in JsonSerializers serialize a batch with Gson, check the string is non-null, and then pass the encoded result through uwb.K1(...).toString(). One encodes the header. The other encodes the body, trims it, and encodes the body again. Judging by how it's used, uwb.K1 takes a CharSequence and hands back a trimmed CharSequence, but the name makes that hard to confirm when reading. I'll call kotlin.text.StringsKt.trim instead, which the Kotlin stdlib already provides, and swap the import. I'm not writing my own whitespace stripping or using String.trim(), because StringsKt.trim probably matches the helper's Unicode-whitespace behaviour exactly. String.trim() only strips characters up to U+0020 and could differ.

I still need to check that uwb.K1 really is a plain trim before relying on that. I also need to find any other callers so I know whether the import can go away everywhere. A test should feed in encoded strings with leading and trailing whitespace, including non-ASCII whitespace, and confirm the header and body outputs are unchanged.